Registration reads the device's Android ID through the System settings table rather than the Secure one, where ANDROID_ID actually lives. The identifier sent on sign-up should come from the Secure settings so that the device is identified reliably and in the same way as on the other login paths.

In the registration flow, both branches that build a request (the phone-number registration and the one after the code check) fetch the device id with Settings.System.getString(contentResolver, Settings.Secure.ANDROID_ID). The key is already the Secure constant, but the lookup goes through the System table. ANDROID_ID is a Secure setting, so querying System for it is the wrong table. On newer Android versions that read is probably deprecated or returns nothing useful, and the server would then get a missing or inconsistent device id.

The smallest correct fix is to call Settings.Secure.getString with Settings.Secure.ANDROID_ID in both places. I'm not introducing a shared helper here. The same mistake appears in the SMS login, bind-phone and settings token calls, some of which also use Settings.System.ANDROID_ID, and I'll correct those the same way so every request sends the same identifier. The result can still be null, so I should check what happens downstream with a null id. A test should confirm that registration, login and token requests all carry the same Secure ANDROID_ID value.